Loaders and coroutines across the app get the localized string provider through a Java-style getContextHolder() call on their view models. This is inconsistent with idiomatic Kotlin property access. Callers should read the context holder as a plain property, so the code stays uniform and compiles against the view model API as it now exists.

In TeacherScheduleLoader, two places build a DiaryViewState with the system-not-available error message. They resolve the string through viewModel.getContextHolder().getString(...). The same pattern shows up in ClassLevelsLoader, the chat coroutines, HistoryLoadCoroutine, EcHomeworkHistoryLoader and DiaryDetailsViewModel. The view model probably now exposes contextHolder as a Kotlin property rather than a getter function. If so, the explicit getter call is either not idiomatic or no longer resolves.

The fix is a mechanical rename at each call site from getContextHolder() to contextHolder. The surrounding logic stays as it is: the state is still assigned to uiState before render in this loader, and the message resource is unchanged. I considered adding a helper that returns the error string. I'm keeping the edit minimal instead so that behavior stays identical. I still need to check every other caller of getContextHolder across the project so the build stays consistent. A test only needs to confirm that the error state still carries the expected localized message when getTeachers returns null.